The cached-instance lookup in SPUtils stores its result in a local called `spNew`. That name is misleading, because the value is often an existing cached instance and not a new one. The variable should be renamed so the code reads clearly, with no change in behavior.

The factory method starts by replacing a blank `spName` with "spUtils". It then looks the name up in `instances`. On a miss it takes the `SPUtils.class` lock, checks again, and if there is still no entry it builds and stores `new SPUtils(spName, mode)`. The problem is only the local variable `spNew`. It holds whatever the map returns, which is usually an existing instance, so calling it "new" misreads the double-checked pattern. I'm renaming it to `spUtils` to match what it holds.

This is purely a rename inside one method. The lookup, the lock, the second check and the `put` stay exactly as they are. Because the variable is local, no callers are affected. There is nothing new to test. Existing tests that check the same name returns the same instance, and that a blank name falls back to "spUtils", should still pass unchanged.